The check-in screen no longer builds. The shared user-center view model, the check-in config model and the status-bar utility have all been moved to new packages, and several of their methods were renamed. This screen still imports the old locations and calls the old method names. As a result, the check-in flow is broken: starting a check-in, observing the check-in config, showing the coin balance in reward dialogs, and reporting statistics. The screen should compile against the relocated classes and behave exactly as it does today.

Right now `CheckinActivity` imports `CheckinConfig` from a package whose name is unclear. It gets `StatusBarUtil` from `app.util` and `UserCenterViewModel` from `app.usercenter2`. In `onCreate` it does several things:
- it sets a transparent status bar before `super.onCreate`;
- when the intent does not mark the data as latest, it calls `startCheckin(null, 0)`;
- it observes `getCheckinLiveData()` with `onCheckinChanged`.

Elsewhere the activity does three more things with the view model. `showRedPacketResult` reads the current config value and returns early on null. The reward dialogs build their subtitle from `getCoin()` and `getCash()`. The `checkinWindows` statistics event sends `getCoin()` as `account_coins`.

The root cause is outside this file. The view model now lives in `app.usercenter`, the config model in `app.reward.model`, and the status-bar helper is `StatusBarHelper` in `app.image`. Its accessors are now `openPageForResult`, `getRepoData`, `getCoinCount` and `enabledData`. Every caller has to follow, and this activity is one of them. The sibling screens need the same treatment: `NewcomerRewardActivity`, `QfqNewcomerRewardDialog`, `CheckInPacketActivity`, `CharacterActivity` and `PrivacyActivity`.

I could keep thin forwarding classes in the old packages so this file compiles untouched. That would leave two names for the same view model and the same LiveData. Readers would then wonder whether observers of the old accessor see the same stream. So I'd rather point every caller at the new names directly and keep this a pure rename. The status-bar call stays before `super.onCreate`, the latest-data guard stays, and the null check on the config value stays.

One thing must not move: `ServerUrls`. It is still imported from `app.usercenter2`, and other callers such as `CheckInPacketActivity` keep it there too. Only the view-model import changes.

I also need to check that the renamed members keep their contracts. `openPageForResult` is called with a null activity and request code 0. The old `startCheckin` tolerated that as a data refresh, and the new one probably does too, but that still needs a look. `getRepoData().getValue()` is assigned straight to `CheckinConfig` here, with no cast. `CharacterActivity` does cast its result, so I need to confirm the LiveData is typed as `CheckinConfig`, otherwise this assignment won't compile. `getCoinCount()` feeds a `%d` format specifier. If it returned a floating type, `String.format` would throw at runtime rather than fail at compile time, so its return type has to be an integral type.

For verification, the first bar is that the module compiles with no references left to `app.usercenter2.UserCenterViewModel`, `StatusBarUtil` or the old config package. Beyond that, a test should pin down four behaviours:
- opening the activity without the latest-data flag triggers the refresh exactly once;
- opening it with the flag does not trigger the refresh;
- config updates reach `onCheckinChanged`;
- the red-packet path still bails out when no config has been loaded.

I would also assert that the reward subtitle and the `account_coins` statistic carry the same coin value the view model reports. That guards against a mismatched accessor or format type slipping through.